Fetching a strategy through DharmaManager can hang forever. If the background fetch task finishes and notifies before the calling thread reaches its wait, the notification is missed and the caller blocks indefinitely. Both the local strategy fetch and the server strategy fetch need to return reliably.

Right now both fetch paths create a thread, call task.start() and only then enter synchronized (lock) and call lock.wait() once, with no loop or done flag. If StrategyFetchTask or ServerStrategyTask runs fast and calls notify on lock before the caller gets the monitor, that signal goes nowhere and wait() never returns. The existing comment already admits this. The smallest fix is to start the thread while holding the lock. The task probably has to take the same monitor before it can notify (it still needs a look), so it can't notify until the caller has released the lock by entering wait().

A guarded loop with a done flag would be sturdier, but it would mean changing the task classes. Starting under the lock fixes the missed notify in place. It does nothing for spurious wakeups, and an interrupt still returns whatever ret[0] holds, possibly null. I'll update the comment to say so. A test should use a task that notifies at once and check that both methods return.